The level-select page's slide animation keeps its stopping position in a field called gemx. The name says nothing about what it holds: the x position of the last level button drawn on the incoming page, which decides when the slide ends. Give this field a name that says what it holds, so the stop conditions read clearly. Animation behaviour must not change.

In levelpage, each frame of a slide draws the grid of level buttons. After each button is drawn, gemx is set to that button's x position. For a forward slide this is movex-gap, and for a backward slide it is movexprev+gap. By the end of the loop it holds the last button drawn. Later checks use it. The forward slide keeps adding 20 to gap while gemx>=width*0.775f and otherwise sets direction to 0. The backward slide keeps going while gemx<=width*0.76f. The comments already say "last button", but the field name points to gems, which has nothing to do with this. That makes the stop logic hard to follow.

I'm renaming the field to lastbuttonx and updating every use: the declaration, both assignments and both comparisons. I'm not restructuring it, for example into a local per branch or a helper that computes the last button's position. That would risk changing which button ends up in the value. The thresholds, the 20-pixel step and the comparison operators stay exactly as they are. The field is probably package-private and non-static, but I'll search the project for any other reference to gemx before renaming. A manual check should confirm that both slide directions still stop at the same positions.